Parts of the message builder use one-letter local names. In the server response handler there are `u` and `e` for the user and event JSON objects, and in the picture-message branch there is `m` for the parsed image message. These names say nothing about what they hold, and `m` sits right next to the real `message`. The wanted outcome is descriptive names with no change in behavior.

In the response callback, the code takes the "user" JSON object into a local called `u`. It passes `u` to `mUserBuilder.buildUser` and inserts the result through `mUserDBProxy`. It then does the same for "event", storing it in `e` and passing that to `mEventBuilder.buildEvent` before inserting it through `mEventDBProxy`. In the picture branch, `imageObj` is parsed with fastjson into a throwaway `Message` called `m`. Its attachment id, thumb, medium and origin URLs, width and height are then copied onto the outgoing `message`. Mixing `m` and `message` in the same six lines is easy to misread, and `e` is a name people often use for exceptions. I'm renaming them to `userObj`, `eventObj` and `picture`. The `Obj` suffix keeps the JSON objects apart from the built `user` and `event` domain objects right beside them.

This is a pure local rename, so nothing outside these blocks needs to change. I still have to check that the new names don't shadow or clash with anything already in scope. That means another local or a field called `picture`, `userObj` or `eventObj` in the enclosing method or anonymous callback. The fastjson parse and all setter calls stay exactly the same. Existing tests, if there are any, should pass untouched. The thing worth confirming is that a picture message still carries the same URLs and dimensions after building.